The catalog screen still calls its bottom-sheet dialog and loading overlay through the `BottomSheet` and `LoadingScreen` holder objects. Those helpers are moving to package-level functions in `app.ui` and `app.banner2`. The screen should call them directly, with its dialog and loading behaviour unchanged.

Today `CatalogScreen.Content` imports `app.ui.BottomSheet` and `app.banner2.LoadingScreen`. It opens the dialog with `BottomSheet.showDialog`, passing `component.childSlot`, a modifier, `true` and the remaining arguments. It shows the overlay with `LoadingScreen.showLoading` only when `loadingState.value as Boolean` is true; a non-Boolean value makes that cast throw. The helpers are becoming top-level functions, so qualifying them through the holder objects no longer fits. I import `app.ui.showDialog` and `app.banner2.showLoading` and call them unqualified.

I keep every argument as it is. That way only name resolution changes, and the loading condition and its cast stay exactly the same. The same rename is needed in every other caller, including those using `showLottieLoading`. One file keeps `app.ui.BottomSheet` next to the new import, so that holder is probably still used there, and that needs a look. Where a file declares its own `showDialog`, as the cart one does, I need to check that the call still resolves to the imported function. A test should check that the dialog still binds to `childSlot` and that the overlay appears only while `loadingState` is true.